Two things are wrong in the "my questions" screens. First, each row in the question list shows the question's score as its title, so the title repeats the satisfaction value and the user cannot tell the questions apart. The row should be titled with the question's first entry, the text the user wrote. Second, if sending an evaluation of an answer fails because the network is down, the user gets the network-anomaly toast but the loading dialog stays on screen and blocks the page. A failed evaluation should leave no loading dialog showing. Tests should cover both.

Right now `QuestionRecyclerAdapter.onBindViewHolder` sets `holder.title` from `getData().getScore()`, the same value that goes into `holder.success`. The row therefore never shows what the question was about. The model already carries the text the user wrote: `getProgress()` holds the entries, and the first one's `getDetail()` is the question itself. I use that rather than the id, which already fills `holder.reply`, or any other field. This also needs the adapter's class comment updated to say the title is the first entry.

For the evaluation, the send button starts the loading dialog before the request goes out. The failure callback only shows the `network_anomaly` toast. Nothing in that path dismisses the dialog, so it outlives the failed request. The sibling `TicketDetialFragment` shows the same shape: its `ReqNo` shows that toast without stopping the dialog, and its submit handler stops the dialog right after `submitText()` is called, before anything has answered. The fix I want is to stop the dialog in each callback that ends the request, failures included, not right after starting the request. I think the evaluation path lives in the detail fragment behind `ilong_evaluate_send`, but I still need to check where its failure callback is.

In `MyQuestionsTest` I'm adding a title check to the existing test that walks the detail rows. It parses a `TicketDetialFirstModle` with fastjson, with score "3", id "1001" and one progress entry whose detail is "lost account". It wraps that in the adapter through `Collections.singletonList`, creates a holder with a null parent, binds position 0, and asserts the title reads "lost account". Picking a score that differs from the detail keeps the old behaviour from passing by accident. The title depends on there being at least one entry. Whether a question can ever arrive with an empty progress list still needs a look.

The new test `failedEvaluationLeavesNoLoadingDialog` asks a question and opens its detail. It waits until the reasons list `ilong_evaluate_list` has its three items, so the page is fully loaded before the server goes away. Then it calls `TestServer.stop()`, clicks send, and waits for the latest toast to equal the `network_anomaly` string. Only after that does it assert that `ShadowDialog.getLatestDialog()` is not showing. Waiting on the toast matters because it proves the failure callback ran.

Two edge cases need care. If no dialog had ever been created, `getLatestDialog()` would be null and the test would fail with a null pointer instead of a clear message. That is acceptable, because the dialog is expected to open on click. Stopping the shared test server must not break later tests, so I need to confirm the setup starts it again for each test.